On the People edge page, tapping the Skype, Viber or WhatsApp button on a picked contact's card is meant to open that app for the contact's number. The launch is made from a plain context rather than an activity, so it can fail at runtime. All three buttons should open their app reliably from this view.

Each handler in PeopleInfoView builds an explicit or view intent and hands it to context.startActivity. For Skype this is ACTION_DIAL aimed at com.skype.raider with a tel: URI, for Viber ACTION_VIEW aimed at the Viber welcome activity, and for WhatsApp a VIEW intent on the api.whatsapp.com send URL. None of them sets FLAG_ACTIVITY_NEW_TASK. The edge panel probably runs outside an activity, and the context is likely the application or a service context. Android refuses such launches without that flag. In the Skype and Viber handlers that refusal is not the ActivityNotFoundException being caught, and the WhatsApp handler only prints the stack trace.

The smallest fix is to set the new-task flag on each intent just before starting it. Passing an activity context instead isn't available from this view. The catch paths and fallbacks stay as they are. The Line path and the other launches in the class may need the same flag, so I should check them. The test clicks tv_skype, tv_viber and tv_whats_app and asserts that each started intent carries FLAG_ACTIVITY_NEW_TASK.